The shared view model's event methods have meaningless names such as setStatusText and postPayloadDefault. In the corporate settings screen, picking a language calls a "status text" setter and tapping Manage Modules calls a generic payload poster. Callers should read by intent, so the wiring between fragments and the main activity is understandable and harder to misuse.

Right now the settings dialog's language spinner calls sharedViewModel.setStatusText with "en" for position 0 and "el" for position 1. Both branches then call setupHeader() so the header texts are re-read. The Manage Modules click calls postPayloadDefault(). MainView observes that LiveData, reads the value as a language and calls changeLanguage, and it also shows ModulesFragment on a payload event. Nothing in these names says what they mean. I am renaming by intent: setLanguage and openManageModules for these two calls, and a matching getter and field rename on the ChatViewModel side. Behaviour does not change, and I am not touching the spinnerReady guard or the position mapping.

Every caller has to move with the rename. That includes MainView's observers, other fragments that use the old payload names, and ShellTest, which drives the modules event directly. The getStatusTextLive accessor also exposes the same LiveData, so its callers still need a look. A test should confirm that openManageModules still opens ModulesFragment and that setting a language still reaches changeLanguage.